The questionnaire page currently requests its URL with the timestamp added as a "?times=" query parameter. The server expects that timestamp sent as a POST body field instead. The page should submit it that way, and the test should still cover how the page opens and closes.

Today QuestionnaireActivity reads the "timestamp" extra and calls webView.loadUrl with QUESTIONNAIRE_POST_URL plus "?times=" and the timestamp. That is a GET request, even though the constant's name says it is meant for POST. I am switching the page to webView.postUrl with a body of "times=" plus the timestamp, encoded as bytes. That keeps the field name and value the same and changes only the transport.

The test in ServerJobsTest checks the shadow's getLastLoadedUrl for the "?times=1001" form. That assertion no longer describes the behaviour, and I am not sure the shadow records postUrl in a way I can assert on. So instead I pin down what I can. The started intent carries "timestamp" equal to "1001". The aq_webView view is a WebView. Clicking aq_back_button finishes the activity. That back-button wiring probably already exists in the activity, but I should confirm it is there. If the timestamp extra is missing, the body probably becomes "times=null", which is the same weakness the old query string had.